The memory manager keeps a rendered-content budget fixed at half of the VM's maximum heap, along with helpers to query and check against it. That budget logic is no longer wanted in this class. The manager should stay focused on reacting to memory and lifecycle events, with no budget of its own to keep in sync.

Right now MemoryManager works out _memoryBudget in its constructor as Runtime.getRuntime().maxMemory() / 2. It exposes that figure through getMemoryBudget() and through fitsInBudget(bytesInUse, estimatedBytes), which returns true when the sum is less than or equal to the budget. The class's real job is to implement ComponentCallbacks2, track LifecycleWindowListener instances and schedule updates through _updatePending. The budget is a separate policy that has ended up inside it. I am taking out the field, the constructor lines that set it, the comment, and both methods. The injected ThreadUtils and RendererFactory and the context registration stay as they are.

Other files change alongside this. Any caller of getMemoryBudget or fitsInBudget, probably renderer or cache code, still needs a look to confirm it has moved elsewhere or stopped using them. Otherwise the build fails. Tests that mocked or asserted these methods have to be updated. A test should pin down that MemoryManager still builds through injection and still sends trim and low-memory callbacks to its listeners.